Several names in the barcode scanner class describe something other than what they do, and that keeps misleading readers. The field holding the DeviceFeedback instance and its lazy getter are named as if they control a decode loop. The helpers that only beep or vibrate are named after pausing and stopping a loop. The millisecond exposure steps are named as ISO values. The stride parameter of decode is misspelled. I'd like these renamed to match their real purpose, with comments updated, so that the AGC and feedback code reads correctly. Behaviour must not change.

The class keeps a DeviceFeedback in a field called decodeLoop, created lazily by getLoopController. Two private helpers call into it. pauseLoop plays a beep when isBeepEnabled is true, and stopLoop vibrates when isVibrateEnabled is true. Nothing in either helper pauses or stops anything. The result handling has to carry a comment explaining that "pauseLoop beeps and stopLoop vibrates", and that is a sign the names are wrong. In the same way, isoValues holds exposure steps in milliseconds. Its own doc comment says this, and adjustGain scales an entry by 1,000,000 to get nanoseconds for setExposureTime. Yet findNearestIsoIndex and lastIsoTime suggest ISO. This is confusing because adjustGain also works with an actual ISO (curISO, newISO, minISO, maxISO) in the same method.

The problem is only naming, so the fix is a pure rename. I'll rename decodeLoop to deviceFeedback and getLoopController to getDeviceFeedback. pauseLoop becomes beepIfEnabled and stopLoop becomes vibrateIfEnabled. isoValues becomes exposureStepsMs, findNearestIsoIndex becomes findNearestExposureIndex, and lastIsoTime becomes lastExposureTimeNs, since the value stored is in nanoseconds. The decode parameter strice becomes stride. I'm not merging the two feedback helpers into one method, even though they are always called as a pair. Keeping them separate keeps the change mechanical. The calling order also stays the same: beep first, then vibrate, in both the multi-read path and the single-result path.

Every use has to follow the rename. That covers the constructor comment that lists which components the later steps call into, and the enableVibrate(false) call during setup. It also covers initComponents and the releaseTone call guarded by a null check in the teardown path. On the exposure side it covers the loop in the nearest-index search, the upper-bound check against the array length in adjustGain, and the MODE2 branch that sets the exposure and records the last value. In decode, the renamed stride parameter is passed to decodeWithAgc in both agc modes and to setNativeParam(3, ...). All of these are private members or a parameter name, so callers outside the class should be unaffected. I should still search the project for any reflective or string-based reference to these names, although that seems unlikely.

Edge cases come down to keeping the logic untouched. The tie rule in the nearest-index search uses strict "delta < minDelta", so a tie keeps the lower index. The doc comment's examples still hold: 3 ms gives index 1, and 40 ms gives index 5. The MODE2 branch still only steps up when currentIndex is below the last index, and it still halves newISO when it does. The Chinese comment above decode stays as it is.

Some oddities remain and I'm leaving them for now. The Log.e messages still say "iso count" and use the "CDL" tag. isoCount and isoCountSecond keep their names. lastExposureTimeNs is written in the MODE2 branch, but nothing in the lines I'm touching reads it, so I should check whether anything uses it at all.

Since behaviour should be identical, tests should pin down what the old names did. With beep and vibrate both enabled, one decoded result should produce one playBeep and one vibrate. With either disabled, that call should not happen. In multi-read mode, feedback should fire only when multiResultKeys reaches expectedCount. The nearest-index mapping should be checked at the tie and boundary cases from the comment. A MODE2 step should send the nanosecond value of the chosen step. decode should pass the stride through unchanged as native param 3.